The preferences helper declares every operation native: reading a value with a default, saving a value, checking whether a key exists, removing a key, clearing everything, listing all entries, and committing editor changes. Preferences therefore only work where the matching native library is present and registers these methods; otherwise the first call fails. The helper should behave the same using only the platform's SharedPreferences, stored under the same preferences name and keeping the existing method signatures. Callers then get typed reads and writes, existence checks, removal, clearing and a full listing without any native dependency.

Every public method on SharedPrefsHelper is declared native, and so are both methods of the nested EditorApplyHolder: the one that returns a Method and the one that takes a SharedPreferences.Editor. The Javadoc describes what each should do, but none of it runs unless the native side is loaded and bound. The companion crypto classes are going through the same move from native declarations to plain Java, so this helper should follow. The method names like O000000o and O00000Oo are unclear, but callers depend on them, so I keep every name and overload as it is and only supply bodies.

Each operation opens the same store through context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). For reads, the runtime type of defaultValue picks the getter: Integer goes to getInt, Boolean to getBoolean, Float to getFloat and Long to getLong. Anything else falls through to getString, with the default converted by toString, or left as null when the default is null. Writes use the same type switch on value and fall back to putString(String.valueOf(value)). Contains, getAll, remove(key) and clear() map straight onto the platform calls.

I want every write, remove and clear to go through EditorApplyHolder.O000000o(editor) instead of calling apply or commit at each site. The holder already exists for exactly this, and its Method-returning member fits a lookup of Editor.apply by reflection, returning null when the method is missing. The holder's field applyMethod is probably filled from that lookup at class init, and I still need to check where it is set. The commit step invokes applyMethod when it is non-null and returns. If the method is null, or the invocation throws a ReflectiveOperationException (which covers IllegalAccessException and InvocationTargetException), it falls back to editor.commit(). Calling apply directly would be simpler, but it would drop the holder's purpose and its fallback path, so I keep the existing shape. ReflectiveOperationException needs a minimum API level, so I should check that the project's minSdk allows it.

There are edge cases I should know about. The read path chooses the getter from the default's type, not from the stored type. If a key was saved as one type and read with a default of another, the platform getter throws ClassCastException, and nothing here catches it. Types outside the four primitives, such as Double, are stored as strings. A null value on write becomes the result of String.valueOf, so I need to check whether any caller passes null. The store name depends entirely on PREFS_NAME, so I should confirm that constant matches the name the data was stored under until now, or existing users would appear to lose their settings.

Other classes may still rely on the native registration for this class. If this file has a static initializer calling into NUtil, as the crypto classes do, it needs a look to see whether it still does anything for these methods once they have bodies. Callers themselves need no changes because the signatures stay the same.

Tests should write and read back an int, boolean, float, long and string, and read each missing key back to get its default. A null default on the string path should come back as null. I would also cover contains before and after a remove, clear leaving getAll empty, and getAll returning every entry written. For the holder, a mock Editor should show that apply is invoked when available and commit is not. Also, when invoking apply throws, commit should be called instead.